On the balance screen, each row's points input is capped at the whole account balance on its own. Several rows together can therefore claim more points than the user actually has. Also, typing non-numeric text such as "." into the field crashes the screen. The points entered across all rows together should never exceed the user's balance. Input that cannot be read as a number should be treated as 0 instead of crashing.

Right now, in the editor-action handler, the field's text goes straight into Double.parseDouble. A lone "." therefore throws NumberFormatException and takes the activity down. After parsing, the value is compared only against user.getPiont(). If it is within that limit it is stored in points at this position. Otherwise the row gets the full balance, and decrMoney and userPoint are rewritten with it. Because every row checks against the whole balance, two rows of 12.5 each are both accepted when the balance is 12.5. The comment in the code even says the cap is per row.

I'll wrap the parse in a try/catch. On failure it sets the value to 0 and also sets inputContent to "0", so the deduction label shows 0 rather than the bad text. I'll work out the available amount as getPiont() minus every entry in points except the one at position. Leaving out the current row matters: otherwise re-editing a row would count its old value against itself. That remaining amount then replaces getPiont() in the comparison, the stored value and both formatted labels, and the comment should describe a total-across-rows cap.

If the other rows already use the whole balance, available can be 0, and the row gets clamped to 0. Tests should cover "." becoming 0, a second row clamped to whatever is left after the first, and a row edited again without its own old value reducing the cap.